GprConfigurator is noisy in the spots where it produces the report URL. Three success paths each build a ConfigResult through a separate builder local with several statements, and saveConfig keeps a throwaway Gson local. The same tidying is wanted in the event reporter's Gson setup. I'd like these spots written as short, direct expressions so the callback logic is easier to read and the three paths clearly match. Nothing observable should change: the same URLs, the same saved JSON, the same callback order.

Right now each path that reports success makes a ConfigResult.Builder and calls setDomain and setReportName as separate statements. Two paths first pull the result into a local, and only then pass getUrl() to callback.onSuccess along with the config. The domain differs by path: the first entry of mainDomains, the chosen or fallback domain from availableDomains, or the domain handed back after probing. saveConfig also creates a Gson only to call toJson once. None of this is wrong, just verbose, and the repetition hides how alike the paths are.

I'll collapse each one into a single chained expression: new ConfigResult.Builder(), then setDomain, setReportName, build, getUrl. Gson gets inlined the same way. This only compiles if setDomain and setReportName return the builder. I still need to check that, and if either returns void, I'll make it return this. I thought about pulling the URL construction into a shared private method, since three call sites repeat it. But each site is now one statement, so that refactor is bigger than this tidy-up needs. In EventReporter, GsonBuilder's setFieldNamingPolicy already chains, so the LOWER_CASE_WITH_UNDERSCORES policy carries over unchanged.

The ordering has to stay exactly as it is. In the probing path, saveConfig still runs before onSuccess, as the comment requires, and prober is still cleared afterward. An empty mainDomains still goes to onFailure with "Primary domains empty". Tests should confirm that each path passes the same URL to onSuccess as before, that the stored JSON is identical, and that the event payload still uses underscored field names.